The theory entry in the main menu is meant to be hidden when the only selected licence class is class 13 (the Mofa). Today it still appears for users who chose only Mofa, once the test set number is 12 or higher. The entry should be hidden in that case and stay visible for every other selection, so Mofa learners are not offered theory content that does not apply to them.

The menu computes showTheorie in two places. One is near the setup around the first visibility block. The other is in the code that installs LicenceDialogs on the app model. Both places check that getTestSetNo() is at least 12 and that the selection is not just class 13. The second part calls getSelectedClasses().contains(13). getSelectedClasses() probably returns class objects or identifiers rather than plain integers, so contains(13) never matches and the exclusion never triggers. The size() == 1 check is fine either way. The fix is to test membership against getSelectedClassNumbers() instead, which I expect holds the numeric class ids. That is cleaner than hand-rolling a loop over the class objects. I still need to confirm its element type boxes 13 correctly.

Both copies of the expression need the same correction, or the visibility will flip depending on which path runs last. The separator follows the same flag, so it gets fixed too. A test should choose only "Mofa", start the app, and assert mainMenuTheorieItem is GONE. Other selections, such as class B, should keep the entry when the test set is 12 or above.